Paging through build entities gives wrong results when searches run close together. A search without a keyword can pick up the filter from an earlier keyword search, and parallel requests interfere with each other's filter. Each findPage call must apply only its own query.

Today findPage builds its WHERE clause in whereSql, which is an instance field of a Spring service, so one instance is shared by every request. When the query is non-empty, the method writes the deleted/tablename/classdesc filter into that field. Nothing clears the field at the start of the next call. A later call without a query therefore probably inherits the old clause with its two placeholders but has an empty params list. Concurrent callers also read and write the same string while each builds its own params. The fix is to declare whereSql as a local variable, initialised to "" at the top of findPage. That gives every invocation a clean start with no locking.

orderBy can stay a field because it appears to be read-only. I would still check that nothing assigns it. The sibling BuildEntityService variants have the same field pattern with initialWhereStr, so I will fix them the same way. A test should run many findPage calls in parallel, alternating a unique keyword with null. Every keyword call must return total 1, and no call may throw.